The WeChat share helper's image-loading callback no longer lines up with the image loader's callback, which now hands back Fresco's public reference and image types. Sharing with a remote thumbnail should build again and still pull the bitmap out of the loaded image. Otherwise it should fall back as before.

Right now the anonymous `ImageUtils.ImageCallback` in `WxShareHelper` overrides `onResponse` with a parameter typed `com.facebook.common.references.a_2<com.facebook.imagepipeline.e.b>`. It checks `a()` against `com.facebook.imagepipeline.e.a_2` and calls `a()` again to get the bitmap. These names are unclear, and they don't match what `ImageUtils` now delivers. `ImageUtils` fetches through `Fresco.getImagePipeline().fetchDecodedImage` and passes a `CloseableReference<CloseableImage>`. The override has to take that exact type. Inside it, I switch to `get()`, test for `CloseableBitmap`, and take `getUnderlyingBitmap()`. Adding casts around the old names wouldn't work, because the override signature itself has to match.

The behaviour should stay the same. A null reference or a non-bitmap image leaves `bitmap` null, and the existing `bitmap == null` branch handles that, probably by using `finalShareImgResId`. `ImageUtils` closes the data source only after the callback returns, so the bitmap has to be used inside the callback and not kept. The same renaming is needed in `WXShareMgr`, the Hippy image loader adapter, `ImageSaveCallback` and `ImageDetailActivity`, and `WXShareMgr` also needs its timeline version constant updated. A test should check two things: a `CloseableBitmap` result gives its underlying bitmap, and a null reference or other image type goes to the fallback.